When I copy selected text in the EPUB reader, the clipboard gets the text still wrapped in quotes, with escape sequences left in, and not the clean text I selected. Also, when the built-in dictionary is off, the external dictionary should be sent the lookup keywords, not the raw selection.

The copy listener takes the `text` it receives and passes it straight to `ClipData.newPlainText`. That selection comes from the WebView's evaluateJavascript, which returns a JSON string literal. So the clipboard ends up holding the surrounding quotes and any escapes, for example "\"天亮了\"" in place of 天亮了. I'll decode it with `JSONTokener(it).nextValue()?.toString()`, guarded by `text?.let` so that a null selection stays null. I prefer this to trimming the quotes by hand because a real JSON parse also handles escaped characters and unicode sequences.

In the dictionary branch, the else path calls `showBlueDict(text)`, while the built-in path already uses `keywords`. I'll pass `keywords` there as well, so both paths look up the same value. A test should check that copying "\"天亮了\"" puts 天亮了 on the clipboard, that paste hands that text back, and that with `dictionaryUseBuildIn` false the started intent carries the keywords.